A report should carry at most ten of the files the app hands over through its report data. Files that no longer exist or are larger than 10 MB should be left out, and they should not use up any of the ten places. Nothing checks today that the built report honours these rules, and the files the app attached may not reach the report as they should. The wanted outcome is that a report built the way Shake.start builds it keeps only the first ten present files of at most 10 MB, in the order the app gave them.

The test class has one case, loggedLinesMetadataDeviceDataAndFilesGoWithTheReport. Inside it, it builds the whole report pipeline inline: FeatureFlagProvider, ShakeDatabase, NotificationStore, SensitiveDataRedactor, a LogEventSender on a single-thread executor, the activity history, ScreenProvider, ShakeFileFilter and the user repository, all fed into a ShakeReportBuilder. That case checks logged lines, metadata, device data, and that "app.log" reaches the server. It checks nothing about how many files a report takes or which ones it drops. A second case needs the same wiring, and I don't want a second copy of that long setup.

So I'll move the construction into a private helper, wiring(executor), which returns the builder and the log sender as a pair. The executor is passed in because the existing case has to shut it down after logging, so the case that calls the helper must own it. The first case then just destructures the pair, and its behaviour does not change. I am keeping the real collaborators, ShakeFileFilter among them, rather than stubbing a filter. The point is to pin down what a report built as Shake.start wires it actually contains. ShakeFileFilter is probably where the limits are applied, and I still need to check it against this expectation.

The new case writes a file one byte over 10 MB, using RandomAccessFile.setLength so it does not write the data. It also names a file that is never created and writes eleven small log files. The big and missing files go first in the list the ShakeReportData returns. It builds a MANUAL report and asserts that localFiles are exactly log1.txt to log10.txt, in order. This covers several edges at once. Rejected files must not count toward the ten. The cap has to be applied after filtering, not before, or the big and missing files would crowd out two logs. Order must be kept. The eleventh present file is dropped.

The boundary I'm testing is just over 10 MB. A file of exactly 10 MB should still pass, since the limit is "at most"; that case could get its own test later. Whatever filtering code changes alongside this must match what this test asserts.